On the weight picker screen, the weight saved locally after a successful profile update can differ from the weight sent to the server. If the user turns the wheel again while the request is pending, the new wheel position is stored on success. The stored weight should always be the value that was submitted, so the app and server stay in agreement.

When the user confirms, the click handler builds the update request from weight[weightWheel.getCurrentItem()]. Then the response handler, on status "ok", reads weight[weightWheel.getCurrentItem()] a second time and parses that into getLoginUser().userWeight before UserInfo.saveUser(). The wheel stays interactive while the request is in flight, so if it moves, the local profile records a weight the server never received. The existing comment even says the wheel is re-read on response. I'll capture the chosen string into a field, sentWeight, right where the request is built in the click handler, and parse that in the success path.

I prefer this over disabling the wheel during the request, because that adds UI state to manage and restore on failure. A field is enough because each request overwrites it. If a second request goes out before the first returns, both success callbacks store the latest sent value. That is probably acceptable. A test should move the wheel after submitting, deliver an "ok" response, and check that userWeight matches the submitted value.